The app health repository exposes the cached "is this the first app start" flag as a plain mutable property, while its other tracking state, such as the API-request tracking flag, goes through explicit methods. The flag should be read and written through methods like the rest of that state, so implementations and test doubles handle it the same way.

Today the shared use case reads `appHealthRepository.isFirstAppStart` as a nullable property. If it is null, it assigns the result of `userInfoRepository.getAppLaunchCount() <= 1`. Later, only while `getIsApiRequestsTracking()` is true, it checks the flag `== true` before tracking `AppStartApiAnalytics` with the request URL. The repository contract is moving to a getter and setter pair, probably to match `getIsApiRequestsTracking()` and to let implementations back the value however they like. This call site has to follow. Other callers, the repository implementation and any fakes also need updating, and I still need to check where those are.

I keep the behaviour exactly as it is. The getter still returns a nullable Boolean, and null still means "not decided yet". So the null check stays, the decision is still made only once, and the comparison against true stays, so an unset flag counts as not the first start. A test should pin down several cases. A launch count of 0 or 1 stores true. A higher count stores false. An already-set value is not recomputed. The event fires only when tracking is on and the stored flag is true.